The File model in the API package is internal, so code outside that module, probably the app's screens, cannot reference it. Its URL property also breaks the lower-camel-case naming the other models are being moved to. File should become public, with a consistently named url property.

Today File is declared internal and subclasses QuaviNiaAny. Its property is called URL, and the set operator assigns it from the "URL" key. toJson writes it back under "URL". Comment is also internal and will be opened up alongside it. SubTask and ProjectMember are having their capitalised properties lowered to camel case, and WorkLog all but TaskID and TaskName. I'll drop the internal modifier and rename the property to url.

The JSON key has to stay "URL" in both set and toJson, because that is the wire format. Only the Kotlin name changes. IsOwner keeps its odd casing here, and I'm leaving it alone for now. Every caller that reads or writes file.URL will stop compiling and needs updating; I'll search the whole project. A test should pin down that set("URL", "x") populates url and that toJson still emits the "URL" key with that value.